In the multi-signup fragment's binding implementation, the method that applies visibility from the view model uses inconsistent local variable naming. Most locals start lowercase, but several visibility results and unboxed booleans start with an uppercase letter. They read like types or constants, and they sit next to a lowercase counterpart for the wheelchair flag. I want all these locals to follow normal lowerCamelCase Java naming, so the method reads consistently and style checks stop flagging it. Visibility of the ID number, birth date and wheelchair views must behave exactly as it does today.

The binding method declares a set of locals at the top, then computes values inside blocks guarded by dirty-flag masks. It first checks `0x1f` for any input, then `0x19` for the ID number, `0x1a` for the birth date and `0x1c` for the wheelchair. For each input it reads the LiveData value, unboxes it with `safeUnbox` and picks `View.VISIBLE` or `View.GONE`. At the end it calls `setVisibility` on `layoutEtIdNumber`, `txtDateBirth` and `chWheelchair`, each under the same mask used to compute its value. The logic is fine. The problem is the names: the three int results and two of the unboxed booleans begin with an uppercase `V`. `viewModelVisibilityWheelchairGetJavaLangBooleanFalse` already begins lowercase, so the one method mixes both conventions. You can see it plainly in the wheelchair ternary, where a lowercase boolean feeds an uppercase int.

I plan to rename only these five locals to lowerCamelCase. The new names are `viewModelVisibilityIdNumberViewVISIBLEViewGONE`, `viewModelVisibilityDateBirthViewVISIBLEViewGONE`, `viewModelVisibilityWheelchairViewVISIBLEViewGONE`, `viewModelVisibilityIdNumberGetJavaLangBooleanFalse` and `viewModelVisibilityDateBirthGetJavaLangBooleanFalse`. Every use changes with its declaration: the `safeUnbox` assignments, the `if` checks that set the higher dirty bits, the ternaries, and the three `setVisibility` calls.

I could shorten the names to something like `idNumberVisibility`, but I won't. The method already follows a long, descriptive pattern, and the existing lowercase wheelchair boolean shows that pattern with a lowercase first letter. Matching that keeps the change to the smallest useful edit, and it keeps the names lined up with the `viewModelVisibility...Get` and LiveData locals they derive from. I also won't touch the mask logic or the comments about bits from `0x20` upward only being set on the local copy. That is a separate concern, and mixing it in would make the rename harder to review.

The main risk in a rename like this is a collision or a missed use. The new names must not match any existing local or field in the class. The nearest neighbours, such as `viewModelVisibilityIdNumberGet` and `viewModelVisibilityIdNumber`, differ by their suffix, so they don't clash. I still need to search the rest of the class for fields with these exact names, because a local would silently shadow such a field. A missed use is easier to catch: if an uppercase reference is left behind, it no longer resolves and the build fails at once. Java is case-sensitive, so there is no half-working state. Also, nothing else in the project should refer to method locals, so no other file should need to change.

Behaviour has to stay identical. Each int still starts at 0 and each boolean at false. The unboxing, the ternaries and the three masks for `setVisibility` are untouched. So when a LiveData value is null, `safeUnbox` still yields false and the view still goes to `GONE`. And when none of a view's input bits is dirty, that view is still not touched.

A test should pin this down, not the names. For each of the three flags, it should set the view model's LiveData to true and check that the matching view becomes `VISIBLE`. Setting it to false, or to null, should give `GONE`. A second check should change only one flag and confirm the other two views keep their earlier visibility. That guards the per-view masks around the renamed variables. A clean compile covers any missed reference.